The XML builder helpers writeElement, writeDocument and addAttribute name their receiver parameter with odd dollar-prefixed identifiers such as $this$element, $this$document and $this$attribute. These names are hard to read, they look out of place in hand-maintained Java, and they make the three helpers harder to follow and review. The parameter should get a plain, descriptive name that says it is the XmlSerializer being written to. Behaviour must stay exactly the same, including the XML produced and the parameter names reported by the null checks.

Each of the three helpers takes an XmlSerializer as its first parameter, and each gives it a different dollar-prefixed name. writeElement opens a start tag with an empty namespace, runs the init callback with the serializer, then closes the tag. writeDocument calls startDocument with the given encoding and true, runs init, and then calls endDocument. addAttribute calls attribute with an empty namespace and returns the result after a not-null check. The logic is fine. The problem is only how the code reads. A reader has to decode $this$element before seeing that it is just the serializer, and the name changes from method to method for no reason.

I plan to call the parameter serializer in all three methods and update every use in the bodies. I'm keeping the string literals passed to Intrinsics.checkNotNullParameter as they are ("$this$element", "$this$document", "$this$attribute"), along with the expression text in checkNotNullExpressionValue. Those strings appear in the exception messages, and changing them would change what callers see. The tidy-up should not alter anything observable. The same reasoning applies in the related classes, where I'm dropping redundant casts in areEqual and the temporary locals in hashCode without changing semantics.

Java parameter names are not part of the call signature, so callers need no changes. Anything that inspects parameter names by reflection would probably still need a quick check. A test should confirm that writeDocument plus writeElement plus addAttribute produce the same XML as before, and that passing null for the serializer still throws with the original "$this$..." names in the message.